The codebase carries two stream types side by side, Observable and Observable3, for the same kind of reactive pipeline. Code like the signpost loader still builds and declares its shield and signpost-data streams as the older Observable, while callers elsewhere already work with Observable3. The duplication means casts between near-identical types and two APIs to keep in sync. I want every pipeline to use Observable3 alone, so the older type can go away, with no change to what any pipeline emits, when, or on which scheduler.

In SignpostLoader's mapper, case 3 turns a RouteShield into a stream: a null shield gives a DemoSimulationStream built with null, otherwise a wrapped source goes through the optional AssemblyHooks.onAssembly hook and then into Observable.N with a DelayedSource of 10, followed by r with one ShieldUpdater, G on IoSchedulers.get(), and w with a second ShieldUpdater. The next case does the same for a RouteInstruction's signpostIds, returning the demo stream when the list is empty and otherwise piping the loaded stream through LogConfig.logErrors("Error on loading Signpost Data") and casting the result back to Observable.

The need is not a bug in this logic but the two-type split. I retype the local result and loaded variables to Observable3, build them with Observable3.N, and change the cast after logErrors to Observable3. I keep the operator chains, the hook handling, the delay argument and the error message exactly as they are. I could instead leave Observable as an alias or subclass of Observable3, but that keeps the second type alive, and the point is to drop it.

This works only if Observable3 offers N, r, G and w with the same meaning. DemoSimulationStream also has to be assignable to Observable3, and logErrors' mapper has to return one. Each of these still needs a look. The same retyping runs through CallbackDispatcher, TaskRunnable, UpdateVerificationTask, CacheInitializer, ResultDispatcher and MapViewerFragment, along with stale imports. A test should pin down both branches of each case: the empty or null input still yields the demo stream, and the loaded path still emits on the IO scheduler and reports errors with the same message.